AdNetwork.show() is hard to read because its local names hide what they mean. The boolean it returns, which says whether the ad layout was inflated and attached to the parent, is called `blur`, which has nothing to do with showing an ad. The two Handlers that post the delayed slide-out animation have unrelated names, `loadAnim` and `h`, in otherwise matching branches. I want the names to say what they hold, and both direction branches to read the same way. Behaviour, return values and animation timing must not change, so later maintainers can follow the method without having to decode it.

show() returns false when the activity is null, when the parent is null, or when the inflated layout view is null. Otherwise it adds the view to the parent, schedules a slide-out animation for DOWN or UP when AnimationSupport.isEnabled(activity) is true, and returns true. The flag that carries this result is named `blur`, which misleads anyone reading the method. The doc comment above the method already talks about whether the ad was shown and what the method returns, so `shown` fits the existing wording. In the DOWN branch the Handler is `loadAnim` and in the UP branch it is `h`. Both do the same thing, posting an AnimationStarter with a 20000 ms delay, so I will call both of them `handler`. Each lives inside its own if block, so using the same name in both is legal.

I could fold the two branches together or replace the flag with early returns. That would change the structure, and the comments in the DOWN branch explain the relative-to-self distances and the Looper requirement of the no-argument Handler. I would rather keep this a pure rename so the control flow stays exactly as it is. The TranslateAnimation setup, the 500 ms duration, the interpolator and the HideAfterAnimationListener stay untouched, and the default case still does nothing.

All of these are local variables, so nothing outside the method refers to them and no caller needs to change. The other files in this change probably need a look for the same kind of naming cleanup. No test change is required for a rename, but existing tests, or new ones, should still pin down that show() returns false for a null activity, a null parent or a null inflated view, and true once the view is added, whether or not animation is enabled.